Several test classes need to wait for "the next started activity of a given screen". The helper that does this is a package-private static in SettingsTest, so ModerationTest and GoldTest call SettingsTest.started(...). That couples unrelated tests to the settings test class. The lookup should be a shared test utility that any test can use without going through SettingsTest.

Today SettingsTest holds a static started(Class) helper. It waits through AppHost.await, draining shadowOf(AppHost.app()).getNextStartedActivity(). It skips every intent whose component class name does not match the requested screen and returns the first one that does. ModerationTest uses it for Friendslist, Profile and NewPic, and GoldTest for InApp_intro, Searchlist, Inapp and MyProfile. Both reach into SettingsTest for it, which only works because they share a package. It also makes SettingsTest a de facto utility class.

AppHost already owns await, app and open, so started belongs there as a public static method. I'll move the body unchanged, dropping the AppHost. qualifiers, and delete it from SettingsTest. Then I'll point every call site at AppHost.started, including SettingsTest's own uses in fromDashboard, the language switches and the deactivation check. The behaviour stays the same: it still consumes and discards non-matching intents while waiting, and callers already rely on that. No new test is needed. The existing moderation, gold and settings tests should still pass, which shows the lookup works the same from its new home.